The message profiles do not agree on how they tag a field's profile type. Some use FieldType, others use BaseType. I want every message definition, including video description, video title, video frame and course, to draw its field types from one shared enumeration, so the profile stays consistent and new messages have a single place to look.

The video description message registers three SensorProfile entries: message index, message count and text. Each is tagged with a FieldType constant. Its sibling video title message tags the same three fields with BaseType constants. Video frame and course use FieldType. So two type vocabularies are in play for one concept, and a new record message would have to pick one of them. I'm adding one ValueType enum covering the profile types these messages use, plus ENUM and SINT16, and pointing every SensorProfile at it. I'm not extending FieldType or BaseType, because either one would keep the other around. The numeric base-type codes such as 132 and 7 stay as they are. Only the last constructor argument changes.

SensorProfile's constructor signature probably has to change to accept ValueType, so every caller needs a look. I should also check whether FieldType or BaseType are still referenced elsewhere before anything depends on removing them. A test should build each message and confirm that its fields report the expected ValueType, for example MESSAGE_INDEX for field 254 here.